On the name entry screen, scrolling down through the list stops one entry early, so the tenth and last name can never be selected or edited. The down arrow also keeps appearing at the real bottom. Scrolling should reach the final name, and the arrow should disappear there.

moveSelection moves `selected` within the visible slots. At the bottom slot it moves `offset` instead, but only while `offset < (10 - slotCount) - 1`. With four slots, offset stops at 5. The lowest visible entry is then probably at index 5 + 3 = 8 (assuming entries are indexed as offset plus selected), so index 9 is never shown or editable. The correct upper bound is 10 - slotCount, which is 6 with four slots. That keeps the window inside the ten names and lets the last one reach the bottom slot. The down-arrow check in drawing uses the same off-by-one value, so it needs the same bound, and the doc comment above moveSelection has to state the new range.

The upward path and the up arrow's test against 0 stay as they are. Anything else that assumes the old maximum offset still needs a look. A test should press down repeatedly with four slots and check that it ends at offset 6, selected 3, and goes no further. It should also check that the down arrow is hidden only in that state, and that the edit to the last name is stored.